Several preset shape types still have no drawing entry point alongside the existing ones such as the wedge callout, so they probably do not render: chevron (55), pentagon (56), online storage (130), magnetic tape (131), down arrow (67), bevel (84), quad arrow callout (83), internal storage (113), extract (127), home plate (15), rectangular wedge callout (61), right arrow callout (78) and 24-point star (92). Documents that use these shapes lose part of their drawing. Each of these types should draw with its proper outline at the element's position, the same way the shapes that already work do.

This class already gives each supported preset shape a small static method that takes a BaseDrawingContext and a ShapeElement3. The method builds a geometry object at element.x and element.y and calls render(). The wedge callout is drawn that way through WedgeCalloutShape. The thirteen types in the task have no such method here. Whatever maps a shape type number to a drawing routine probably has nothing to call for them, and that mapping still needs a look once these methods exist.

I'll keep the same style: one method per shape, with a short doc comment giving the type number and a brief description. Several of the geometry classes cover more than one shape and choose between them with a trailing integer argument. ShapeOutlinePath takes 0 for the chevron and 1 for the pentagon. PresetGeometryShape2 takes 1 for the extract triangle and 2 for the down arrow. PresetShape5 takes 0 for the bevel and 4 for the quad arrow callout. HexagonGeometry, PathShape3, PresetShape9 and PresetShape7 each take 0 here. TextRectShape, ArrowShape and ArcPathBox have no index and are built like WedgeCalloutShape. I could write one method that switches on the type number. That would break the one-method-per-shape pattern the rest of the class uses, and it would hide which geometry class draws which shape.

The risk is in the indices. A wrong variant number still draws something, just the wrong shape, so every index has to match the branch in its geometry class that produces the described outline. I still need to check that each of these classes has a constructor taking (context, x, y, element) with or without the integer, as I call it. Some of the path helpers these shapes build on are changing at the same time: ShapePath and PathBuilder gain add methods, a PointElement move-to command is being added, and ShapeStyle gets list-to-array helpers. So the geometry classes should be checked against those changes too.

A test should render each of the thirteen types into a recording or image context and check the key feature of each outline. The chevron should have a notch at the back, the down arrow should point down, and the extract triangle should stand on its base. The pair rendered by PresetShape5 should come out visibly different, and so should each pair that shares ShapeOutlinePath or PresetGeometryShape2. The test should also confirm the shapes are placed at the element's x and y, not at the origin.